In the details list, "load more" fires at the wrong times. It triggers whenever a downward scroll step is larger than the previous one, so it can fire in the middle of the list and miss the real end. Separately, once a recycled row has hidden its first label, that label stays hidden even when the new item has one. Load-more should happen only when the user scrolls down to the bottom, and each row should show its first label whenever the item has one.

In onScrolled the trigger is `lastY < dy`, which compares the current vertical delta with the previous one. That is a test of scroll speed, not of position: a sudden faster flick anywhere sets isLastElementShowing and may start a load, while a slow steady scroll that reaches the bottom may never trigger one. I want to ask "is the user moving down, and is the list unable to scroll any further down?", which is exactly `dy > 0 && !recyclerView.canScrollVertically(1)`. I'd rather use that than work out the last visible position from the layout manager, because it needs no cast to a particular LayoutManager. The existing guards that skip loading while busy, after the end, or with no listener stay as they are. lastY no longer drives the decision, so I should check whether it is still updated or used anywhere, and correct its comment.

In the bind path, a null getLabel1() sets tvLabel1 to GONE, but the non-null branch only sets the text. A recycled holder therefore keeps the GONE state. Setting VISIBLE in the non-null branch fixes that. Tests should cover fast and slow scrolls in mid-list (no load), a scroll down to the bottom (load), and rebinding a holder from a null label to a non-null one.